The display-density helper in the utils package goes by an unreadable name, d_2, and its methods are single letters: a for the factory and for dp-to-pixel conversion, plus d, h, j and k. Call sites like d_2.a(context).a(handleSize) cannot be understood without opening the class. Give the helper and its methods descriptive names so every caller reads plainly, with behaviour unchanged.

Today d_2 wraps a Context. Its static a(Context) builds an instance, and its instance a(float) returns whole pixels through DisplayUtil.dpToPx. The other methods give screen height, screen width, whether width exceeds height, and whether smallestScreenWidthDp is at least 600. In ScreenAnnotHandler.beginEdit the helper converts handleSize and annotMargin in place, and the comment there warns that it must pair with commitEdit. The overloaded a hides that this is a dp-to-px conversion. I'll rename the class to AppDisplay, the factory to of, and the methods to dpToPx, screenHeight, screenWidth, isLandscape and isPad. This is a pure rename, so the bodies stay as they are.

I'm not keeping a deprecated d_2 shim, because it would leave two names for one thing. Every import and fully qualified use has to follow, including AnnotHelper, XFAFormHandler, IconPickerDialog, PopupDialogFragment, SquareToolHandler, SquareTool, ItemSelectListener and PrimaryIconAdapter, plus other files that probably still need a look. The compiler catches anything I miss. There are no new tests; existing ones should pass untouched.